When a VLC stream errors, the video panel stalls: the retry logic runs inside the media player's own event callback and blocks it while waiting to restart. Restarting from inside that callback also risks deadlocks or a player that never recovers. After a restart, the frame-count watchdog can misjudge the new playback. And if the panel is removed and quickly shown again, a late stop can kill the media that was just restarted. Errors should recover cleanly, and quick hide/show should leave the video playing.

Today the `error` callback on the MediaPlayer listener sets the title to "Wait" and sleeps 2 seconds on the player's event thread. It then sets "Retry ..." and calls `restart()` directly. That freezes the event thread for the whole wait, and `restart` calls `stopMedia()` and `playMedia()` from inside the player's own callback, which libVLC-style players generally don't tolerate. My plan is to move the wait and the restart onto a separately started thread named "Retry media" and leave the callback only logging and starting that thread. That mirrors what `ancestorRemoved` already does with its "Stop media" thread, so the pattern fits the file.

`restart` also leaves `displayed_picture` holding the old playback's count. The new playback counts pictures from zero, so I'll reset `displayed_picture` to zero before stopping and replaying. Otherwise the watchdog would compare a fresh low count against a stale high one and probably misfire.

In `ancestorRemoved`, the stop thread currently calls `stopMedia()` unconditionally. If the panel is shown again before that thread runs, it stops the newly started media. I'll take the existing `lock` (probably the one the play path holds) and stop only if `!isShowing()`. That way the outcome doesn't depend on which thread gets there first. I still need to confirm the play path really uses the same `lock`, and that `ReentrantLock` use is consistent with it. A test should cover three things: an error restarts playback without blocking the callback; `displayed_picture` is zero after `restart`; and a remove followed quickly by an add leaves the media playing.